When the local policy file fails its signature check, the "Local Policy Signature Invalid" fault is probably never sent to the monitor service. The same seems to happen for remote policies. Invalid-policy faults should reliably reach the monitor, and the service connection should still always be released.

Today handleInvalidPolicy calls MonitorConnection.bind(context) and checks monCon.bound right away. Only if that is true does it log and call service.report. Then it unbinds. The bind is asynchronous, so bound is probably still false when the check runs, and the report is skipped almost every time. AdminPolicyManager has the same pattern for "Remote Policy Signature Invalid". I can't just wait for the connection inside handleInvalidPolicy. The method is static and synchronized, and it may run on the main thread, where the connection callback is probably delivered. Blocking there could stall or deadlock.

Instead I'll add a ReportFaultTask runnable in the controllers package. It takes the connection, the context and the message, and each call site starts it on its own thread. The task waits for the bind to connect, then reports. It must unbind on every path, including when the connection never arrives, so it needs a bounded wait. A test should check three things: the report happens once the connection completes, unbind always runs, and a bind that never connects still unbinds without reporting.